Across the app, event strings such as "home_refres" are posted through EventBus by wrapping literals in `new String(...)`. That needlessly allocates a copy and draws lint warnings. Posting should use plain literals, and every listener should behave exactly as before.

In the login success paths of LoginActivity, after saving the user's details and posting `IsLoginsEntity(true)`, the code posts `new String("home_refres")`. The same pattern appears in other screens for "home_refres", "conver_finish" and the "remarke_" prefix. The wrapper only creates a copy of the text. EventBus dispatches by the event's class, and the type is String either way, so passing the literal reaches the same subscribers. I will replace the wrapper everywhere it occurs rather than adding a constants holder, because the goal is a minimal cleanup.

The one case where this could change behaviour is a subscriber comparing with `==`. A fresh String would fail that check today, while an interned literal could pass it. The subscribers I am working in use `equals` and `contains`, but the ones in other files still need a check. A test should confirm that a successful login still triggers the home refresh handler exactly once.